The delete-many list screen misbehaves in several ways. Pull-to-refresh does not reload the list from the start. It fetches whichever page the counter is on, so stale rows and selections remain. When a request fails, the refresh spinner keeps spinning. Returning to the screen can stack extra divider lines between rows and can leave the list out of step with its cleared data. The last-page check also lets loading continue far past the real page total. Refresh, resume and paging should give a clean, correct list. The debug log should record only the page number, not the full request body.

Right now `onResume` clears `beanList` and `selectList`, resets `page` to 1 and calls `refreshView`, but it never tells `DetailAdapter` that its backing list has emptied. A RecyclerView whose data shrinks without a notify can hit an inconsistency while it still lays out the old rows. I'll call `notifyDataSetChanged` right after the clear, guarded for a null adapter because on first entry it probably doesn't exist yet. The setup block that configures `tableView` also adds a `SimpleDividerItemDecoration` unconditionally. If that block runs more than once over the activity's life, which the visual symptom suggests, dividers pile up. Only adding the decoration when `getItemDecorationCount()` is zero is simpler than restructuring when setup runs.

Pull-to-refresh and load-more both call `loadData` with whatever `page` holds, and the comment admits that the counter, not the gesture, picks the page. So a refresh after scrolling fetches the next page instead of starting over. I'll make the refresh runnable do what `onResume` does: set `page` to 1, clear both lists, notify the adapter, call `refreshView`, then `loadData`. Clearing `selectList` matters too, because otherwise a later delete could act on rows the user no longer sees. Load-more stays as is, and I'll rewrite the comment to describe the new split.

In the response handler the bound check is `page < Integer.parseInt(resp.respHeader.getPageTotle() + "1")`. That appends the character "1" to the total, so a total of 3 becomes 31 and the guard is nearly always true. The intent is clearly total plus one, so I'll parse the total by itself and add 1 numerically. In `onError` the code shows an error dialog but never calls `tableView.refreshComplete()`, which leaves the header stuck. I'll add that call. The load-more footer probably needs the same handling, so that still needs a look. I'll also make the `SummaryReq` log print only the current page instead of the whole request XML.

A test should pin these down. After scrolling to a later page, pull-to-refresh should request page 1 and show only fresh rows with nothing selected. A failed request should end the refresh state. With a page total of 3, loading should stop after page 3. Resuming the activity repeatedly should leave exactly one divider decoration.